When an ImRadio is tapped, only the grow half of its press feedback plays. The shrink never appears because the second animation started on the view cancels the first. The full shrink-then-grow press effect should play, matching ImSelector, which has the same problem.

Right now the click handler loads the focusOut and focusIn animations and gives the grow one a start offset of 100. It then calls startAnimation on cv twice in a row. A View holds only one current animation, so the second call replaces the first. The shrink is thrown away before it gets a frame, and the user sees only the delayed grow. ImSelector's performClick has the same back-to-back calls on its card, so I'm fixing both the same way.

I'll combine the two into one AnimationSet and start that once. I'll construct it with shareInterpolator false so each animation keeps the interpolator from its own resource. The grow's start offset still orders the two inside the set. Chaining them through an AnimationListener would also work, but it adds callback code for what the set already handles. I'm setting fillAfter true on the set so the view stays at the grow's end state and doesn't snap back. That assumes focusIn returns the view to normal scale, which I should check in the anim resources. Leaving the radio toggle logic that follows untouched. Worth checking by hand on a device that a tap visibly shrinks before growing, and that fast repeated taps restart the effect cleanly.